The home-screen tests stub backend answers and check sent parameters using shortened endpoint keys such as "v3/customerArea/queryCustomerAreaTypeApiList". These keys hide the real request path the app calls, so a reader can't see which service prefix is in play. The short form may also match the wrong call or hide a wrong prefix. Stubbing and request assertions should name the full path the app actually requests, and every home test should be moved over together. The estate-binding, estate-picking and estate-search tests must keep checking the same screens, rows and sent fields.

Right now the binding test registers its fake responses with put, passing a path like "v3/touristHouseType/queryTouristHouseTypeDetail" and a JSON body. It then reads outgoing parameters back with sent, using the same short key. This covers the tourist's bound estate, its period tree, the paged house-type records, the save call and the estate list used by the picker and the search screen. The base class probably turns the short key into something it matches against each request. I still need to check exactly how it does that before I rely on it.

That hidden step is the trouble. The app talks to endpoints under "/dwerp/api/", and in the tests that prefix appears only inside the shared lookup. A stub written as "v3/..." says nothing about the prefix. If the lookup matches on a suffix or builds the prefix itself, a request to the wrong base path could still get an answer, and the test would pass. I want each stub to carry the full path the app sends, so the test text is the contract.

I'm going to use a small helper, ok, that takes the full path and the body and stands for a successful reply. The other way would be to keep put and make it add "/dwerp/api/" itself. That keeps the prefix in one place, but it hides it again, even for paths that use other segments, such as the "h5/re/..." one in the service-pages test. The "ok" name also leaves room for helpers for failure replies later. sent will then take the same full path, so the assertion and the stub use the same string. In this file that covers the house-type query's fCustomerAreaID, which should be "a1". It also covers the period query after picking 江景城, which should be "a3", and the search keyword 山景 as fCustomerAreaName.

One path needs care, since not every endpoint has a fixed path. The site tests use "v2/project/queryShutdownAppList/_" for the stub and ".../pr1" for the assertion. The trailing segment there acts as a placeholder or id, so whatever matching sent and ok do has to keep handling that once the full prefix is in place. Another case is the save stub, which answers with an empty quoted string, "''". Its reply parsing should stay the same when wrapped by ok. The picker test adds its own estate-list stub inside the test method, after the @Before data. That later registration still has to take effect, so it must not be shadowed by an earlier one.

This can't be done in one file. The find-my-house, site and service-pages tests register stubs the same way and all have to move over at once, or the shared base ends up with two conventions. While I'm in them, I can pull out two other repeated steps. ShadowToast.getTextOfLatestToast becomes toast(), and reading getNextStartedActivity and comparing the component class becomes started(a, SeeSiteActivity.class). Other test files probably still call put, so I need to search for every caller before deciding whether put goes away.

What the tests should pin down stays the same. The binding screen shows 海景花园, 一期, "A户型   98㎡", "B户型   120㎡" and 丰泽区东海街道, and saves the one checked type. Picking 江景城 finishes the picker and replaces the estate on the binding screen. The search screen sends its keyword and lists "1.山景苑" with "3个户型". If a stub's path is slightly off, the screen should come up empty and the test should fail plainly. That failure is the stricter matching I want.